The extended-hours dashboard click dispatcher no longer matches the handlers it calls. The details and item handlers on the extended-hours, overtime-request and EVSA/VIO view-edit adapters now take a plain string id, but the dispatcher still passes them the mutable box that holds that id. The EVSA/VIO submission row and the regularization approval search field also expect different handlers on their adapter and screen than the ones being called. Each tap should reach the intended handler with the id it currently holds, so these screens build and open the right record.

The dispatcher switches on `selector` and forwards `secondArg` as the owning adapter or screen and `target` as the item data. For selectors 0, 1 and 5, `target` is an `ObjectBox`, and today the box itself goes to `onDetailsClick` or `onItemClick`. Those handlers now want a `String`, so I need to unwrap the box here. I unwrap inside `onClick`, casting `((ObjectBox) this.target).value` to `String` at tap time. I don't unwrap when the listener is built, because the bind code may still assign to the boxed variable after it attaches the listener. The adapter code notes that lambdas read refNo, level and date when tapped, so later assignments in the bind are seen. Reading `.value` late keeps that behaviour. A null value casts to `String` without error. A value of any other type would throw, so I should probably check that every call site building selectors 0, 1 and 5 puts only strings in the box.

Selector 4 must call a different, renamed handler on `EvsaVio_Submission_ListAdapter`. Selector 6 must call a different one on `RegularizationDashboardApproval`. Arguments stay the same for both. Selectors 7, 8 and 11 still go through the other screens' input handlers. The comment grouping 6, 7, 8 and 11 as input-field handlers no longer fits, since selector 6 now calls the screen's clear-search handler rather than its input handler.

The same unwrapping has to happen in the multi-arg and approver dispatchers, which call these adapters with boxed ids too. The adapters' handler signatures already take strings, so the callers must match, or nothing compiles. A test should confirm that a tap on selector 0, 1 or 5 passes the box's current string, including one assigned after the listener was created. It should also confirm that selectors 4 and 6 reach the intended handlers.